The refresh layout calls in the folder-move panel's paging callback use the cryptic method names z, l and r. That makes it hard to tell when load-more is disabled or when the refresh and load-more spinners end. Use the layout's readable method names throughout, with no change in behaviour.

In MoveFolderSlideView2's paging callback, the page-loading branch increments pageNumber and calls loadFolderPage. It then calls refreshLayout.z(false), which disables load-more. onComplete calls l() and then r(), which end the load-more and refresh animations. Those one-letter names say nothing, and the same pattern appears in MaterialRepoFragment, MaterialRepoFragment2, AttachedSubjectSlideView and the shared Kotlin list helpers. Reading any of them means guessing which letter does what. The shared helpers also use q(), which finishes load-more with no more data.

I'm switching to the descriptive names setEnableLoadMore, finishLoadMore and finishRefresh in every caller together, so no file is left using the old spellings. I'm not adding wrappers around the short names, which would just leave two vocabularies in play. The arguments and call order stay exactly as they are: load-more is finished before refresh in onComplete, and false is still passed in the paging branch. The refresh layout class still needs a check that these names exist with matching signatures. Because the behaviour doesn't change, a test should confirm that paging still disables load-more and that both spinners stop on completion.